The album picker screen, the album launcher and the application class all call the activity-result library through unclear single-letter class and method names. Those calls are hard to read and review, and it is easy to confuse "result code" with "result data". We want every launch-for-result call and every result read to use the library's descriptive public names. Behaviour must stay exactly as it is: the same extras are passed and read, the same null checks apply, and the same callbacks fire.

Today OSSUploadAlbumActivity starts the big-view picker with `g.a(OSSUploadAlbumActivity.this).a(intent)` and gets back an `f<OSSUploadAlbumActivity>`. It reads the returned intent through `result.b()`: it checks for null, then pulls "CLOSE_ALBUM" and "SELECTED_VIDEOS_ADDRESS". AlbumLauncher does the same, and also compares `result.a()` with `Activity.RESULT_OK`. BaseApp sets the library up with a bare `g.a(this)`. Nothing in the names tells a reader which call registers, which launches, or which accessor is the code and which is the data. A comment like "when result.b() is null" explains nothing.

I'll move to the descriptive API. `RxActivityResult.register(app)` replaces the init call. `RxActivityResult.on(activity).startIntent(intent)` replaces the launch. `Result<T>` replaces `f<T>`, with `resultCode()` and `data()` taking the place of `a()` and `b()`. This is a rename only, so I'm not restructuring the observers or changing how results are handled. The mapping has to be exact. Swapping code and data would still compile in some spots and quietly break the RESULT_OK checks in AlbumLauncher. The comments that name the accessor get updated with the code.

The edge cases stay as they are. This screen checks only that `data()` is non-null and does not check the result code. AlbumLauncher needs both RESULT_OK and non-null data, and can still hand back a null list. The init call in BaseApp and any other uses of the old names elsewhere have to change together, or the build breaks. A test should check three paths: a result with "CLOSE_ALBUM" true forwards the selection, a result without it refills the adapter, and a null-data return leaves the selection untouched.